The ordering controllers, including the order confirmation step, are written against framework names that are unclear: a single-letter class for showing modal messages, a listener method `a` that takes an `a_2`, `action.j()` for the command, and a list model type called `d`. No one can tell from these what the code does. The code should be easy to read and build against the framework's documented UI classes. The behavior must not change: the same dialogs, the same navigation for back, cancel and submit, and the same list model given to the view.

Today `OrderConfirmController` shows its error popups through `k.a("Error", message, "OK", null)`. It handles actions in an overridden `a(a_2 action)` that compares `action.j()` against `ActionKeys.BACK`, `CANCEL` and `ORDER_CONFIRM_SUBMIT`. It wraps the current order in a `d` list model before storing it under `ORDERCONFIRM_LIST_MODEL`. None of these names says what it is, so I have to guess at both behavior and signatures. I am moving this file to the framework's public API: `Dialog.show` with the same four arguments, `actionPerformed(ActionEvent)` with `getCommand()`, and `DefaultListModel`.

The override is the delicate part. The `@Override` only compiles if `BaseFormController` (or the listener interface it implements) declares `actionPerformed(ActionEvent)`. I still need to check that base class and update it together with this file. The sibling controllers in the same package need the same treatment: `PickUpTimeController`, `PaymentController` and `RewardsForm`. `RewardsForm` also reads the list source and selected item, which become `getSource()`, `getModel()` and `getSelectedItem()` on the UI list. Leaving any one of them on the old names would break the build once the base method is renamed. I would rather rename the calls directly than add a thin wrapper around the unclear names, because a wrapper would keep them alive.

The semantics should carry over exactly. The commands are still compared with `==`, as before, so the match is by reference against the `ActionKeys` constants. Back still pauses whatever controller `previousScreen` names. Cancel still pauses the cart controller. Submit still goes further only when `submitOrder()` returns true. The error dialog still has a single "OK" button and a null second button. The list model is still built only when `currentOrder` is non-null, so with no order the view keeps its earlier values. The model stays a raw type, as it was.

A test should check each of these. Each command routes to the right controller. A failed temp-order response shows its error description, and an exception shows "Fail to send order to server!", with both returning false. `ORDERCONFIRM_LIST_MODEL` and `ORDERCONFIRM_ORDER_TYPE` are set only when there is a current order.